Breaking an interseasonal barrel currently deletes everything stored inside it. Players lose items that they deliberately put away. When the barrel block is removed or replaced, its contents should spill into the world as item drops, the way vanilla containers behave.

The barrel block opens its menu through NetworkHooks.openScreen when the block entity is an InterseasonalBarrelBlockEntity, and that entity holds the stacks. The block never reacts to being removed. It only inherits the default m_6810_, so the entity and its inventory are thrown away with nothing dropped. The fix is to override m_6810_ so that it checks world.m_7702_(pos) for the barrel entity while it still exists. In that case it hands the entity to Containers.m_19002_, which scatters every slot at the position. Then it calls super so the normal removal still runs.

I drop the items before super because super is probably where the block entity gets cleared. The check is a plain instanceof, so it is skipped if the entity is missing. A test should replace the barrel with another block, here the season table, and assert that level.drops holds exactly the remaining stack, which is whatever sits in slot 0.